The string helper class in com.lanmetra.util is named StringUtils2. The "2" suffix is unclear and makes callers look like they use a stopgap copy. I want it to have a plain, conventional name across the codebase so call sites read naturally. Behaviour stays exactly as it is.

The string helpers (getString on a JsonObject, hasText, isNotEmpty, isEmpty, parseUri) are used all over the app. That includes the Gson type adapters such as AuthProviderTypeAdapter, which reads "auth_handler" to pick a provider, plus handlers, networking, caching and share actions, in both Java and Kotlin. I am not keeping a deprecated StringUtils2 that forwards to the new name. The only users are inside this project, so a straight rename of the class and every reference is simplest. A forwarding class would leave two names alive for the same thing.

The risk is a missed reference, or a clash with another StringUtils on the classpath. Some files, such as ImageLoader, NetworkUtils and AppStackManager, call the class without the import line in view. I still need to check that each of them resolves com.lanmetra.util.StringUtils and not some other StringUtils, and that no existing class already has that name in the package. The method signatures don't change. A clean build plus the existing adapter deserialization tests should confirm it, for example checking that an AuthProvider JSON with "auth_handler" still resolves to its provider.